Creating a generic code for a child fails at the parent lookup. The query that finds the parent code value filters on a column named CBPARENTID. Every other query on the CB_GCD_CodeValue rows, including the duplicate check, uses f_PARENTID. So the parent is never found under its own parent, and child codes cannot be created. The parent should be found by its reference under its ParentID.

Right now CreateGenericCodeForChild builds params from parentReference and parentID. It runs findByQuery on CB_GCD_CodeValue with getParentWhereClause, which is "WHERE f_REFERENCE = ? AND CBPARENTID = ?". The duplicate check clause on the same entity filters on f_PARENTID. The CBPARENTID name does not match the f_ prefixed attribute naming the other clauses use, so it probably does not resolve to a real attribute. Either the query errors or it returns no rows. Then get(0) on the empty list throws before any child is created. The existing comment even notes the two clauses match on different columns.

The fix is to make the parent lookup filter on f_PARENTID, the same column the duplicate check uses, with the parameter order unchanged. I am not adding a fallback or an extra empty-list guard. The lookup only needs to match the right column, and a truly missing parent still throwing is separate behaviour I'll leave alone. I'll reword the comment: the parent is found by its reference under its own parent, and children are then matched on f_PARENTID holding the parent's code primary key. Other places that may use CBPARENTID still need a look. A test should seed a parent row with a known reference and ParentID, then confirm the lookup returns that row and the child is created. A reference that exists under a different parent should not match.